AuthV4Impl's public surface is being reshaped: player info, the in-progress sign flag and setup state become properties, while the current account is read through a getter. The sign-in profile listener still uses the old calls. It must follow the new shape so the module keeps compiling.

Right now SignInProfileListener, after serializing the received player info into Property and writing the properties, hands it over with AuthV4Impl.setPlayerInfo(playerInfo). At the end of sign-in it passes AuthV4Impl.accountV4 to HiveLifecycle.onSignIn. In the reshaped AuthV4Impl, playerInfo is probably an assignable property, so the setter call goes away. The account is reached through getAccountV4() rather than a property, so the property read no longer resolves.

I only adjust the call sites and keep the order intact: persist first, then set AuthV4Impl.playerInfo, then later send the funnel log, activate concurrent-user logging, and notify the lifecycle. Assigning the property should have the same effect as the old setter, but I still need to check whether that setter had side effects the new property also carries. Other callers such as ConnectResultHandler and SelectConflictBindHandler make the same rename. A test should pin down that a successful profile fetch stores the serialized info and makes it readable from AuthV4Impl.playerInfo. It should also check that onSignIn receives the current account.